The list-to-dinner importer use case is out of step with the rest of the data layer. It still relies on two helpers with unclear names to wrap the selected lists and to expose its state. It also uses the old spelling for the output-flow contract, the shop-list repository's modify call, the importer model and the alert item. The shared interfaces and sibling use cases now use the newer names, so this class should follow them. The selection, conversion, failure-alert and loading behaviour must stay as it is, and callers should read its output through `outputFlow`.

Right now the use case collects `shopListRepository.getAllList()`, passes each result through a free function `mapDataResult(it, …)` and emits it into a `MutableStateFlow`. Selecting or deselecting a list rewrites `lists` by mapping over the items and wrapping the result in `oi0.b(...)`, which is unclear but evidently yields the immutable list the model field expects. Conversion has a few steps. It sets `isLoading` on `ListsToConvert` and calls `modifyList(listId, title, subtitle, isDinner)` for each selected list. If any call fails, it copies the earlier snapshot with an `alert` built from `AlertItem(text, alertType, isPersistent, onDismiss)`. The output is exposed by overriding `getOutputFlow()` and returning `CN0.e(state)`.

The sibling use cases are moving to a property-style `outputFlow` backed by `state.asStateFlow()`. They are also picking up renamed mapper parameters and receiver-style mappers, and `ShopListViewModel` now uses `cartService.cartState` and `getAllList()`. So the output contract has probably become a property on the shared interface, and this override no longer fits. The repository's `modifyList` probably now takes `id`, `description` and `isDinnerList`. The importer model probably names its flags `buttonLoading` and `error`, and `AlertItem` probably takes `description`. I still need to open those declarations and confirm them before relying on this.

I'll use the standard library calls the other classes already use instead of keeping the two unclear helpers. `toImmutableList()` on the mapped list replaces the wrapper. `asStateFlow()` gives a read-only view of `state`, so callers can't emit into it. I'll keep the declared type as `Flow<DataResult<ListToDinnerImporterModel>>` rather than narrowing it to `StateFlow` as the siblings do. That matches whatever the interface requires here and keeps the change small. `mapDataResult` becomes an extension call on the repository result, matching the `data.map(resourceHelper)` style elsewhere. I need to make sure that extension exists with the same remaining parameters.

The behaviour has to stay the same, including its quirks. The failure path still copies the snapshot taken before the requests, so a selection change made during the calls is overwritten. The collector still replaces the whole state on every emission. I'm not changing either of these. The alert will no longer pass `isPersistent = false` and `onDismiss = true`. I need to check whether `AlertItem` still has those parameters and, if so, what its defaults are, because a different default could change whether the failure alert can be dismissed. Select and deselect still touch only the item with the matching `id` and leave the model alone when it isn't `ListsToConvert`.

Every caller of `getOutputFlow()` on this class, probably a view model, has to switch to `outputFlow`. Any test fakes of the repository or model need the new names as well. Tests should pin down four things. Toggling a list changes only that item's `Selectable` flag. Conversion sets `buttonLoading` before the requests start. If any request fails, the method returns false and sets `error` with the generic-fail string and a critical type, with `buttonLoading` false. And `outputFlow` emits whatever the repository flow delivers.